On the profile search conditions screen, tapping a condition row such as hobby, personality or appearance only pops up a plain checkbox dialog. It should open that condition's own selection screen, pre-filled with what is already chosen, and bring the picks back. Occupation, education, blood type and the town/station row need the same treatment. "Start search" currently returns to the search screen without sending the chosen conditions to the server, so the search may not use them; it should send them first. The hint button should switch to nickname search.

Today `bindMultiChoice` attaches a click listener to each multi-choice label and builds an `AlertDialog` with `setMultiChoiceItems` from the `ChoiceItem` list. When the user presses OK, it rewrites the code list and calls `showSelectedLabels`. The app already has a dedicated selection screen for each of these conditions, and this screen never uses them. Occupation, education and blood type can only be set through their spinners, and the station row has no picker. `btnSearchStart` fills `PendingCounter` with the area and keyword text, sets `RESULT_OK` and finishes. It never runs `SaveProfileTask`, so the caller goes back to searching while the server may still hold the old conditions. `btnHint` is wired to `ProfileSearchConditionClickListener`, and nothing leads to nickname search.

My plan is a parallel pair of tables. `PICKER_ROWS` holds the row view ids and `PICKERS` holds the activity class for each row. One loop in `onClick` maps the clicked id to an index, and `openPicker(index)` starts that activity with `startActivityForResult`, using the index as the request code. I prefer this to keeping per-row anonymous listeners because the request code then ties the result straight back to the row. Each picker reads the current selection under its own extra key, so `PICKER_SELECTION_KEYS` carries that key per row. The test checks "1;4" for the appearance screen. Some screens also need extra input. The appearance picker needs the member's sex from `SessionStore`. The town picker needs the prefecture and a mode value; that screen treats 2 as the limited mode, and I pass 0. For the single-value rows, `singleCode` turns occupation, education or blood type into a list of zero or one code.

On the way back, every picker returns exactly one `ArrayList` extra, each under its own key. `pickedCodes` therefore scans the extras and takes the first list value, and gives an empty list when the intent is null or has no list. `onActivityResult` ignores anything other than `RESULT_OK` and any request code outside the `PICKERS` range. That keeps results from unrelated requests from landing in a condition. For the list conditions I call the existing setters and `showSelectedLabels` with the stored choices. For the three single-value rows I call `selectSpinnerValue` and update the backing field, taking the first code or "" when the list is empty. For stations I call `setStations` and `refreshStationText`. The `*Choices` fields are still needed for the labels, so they keep loading through `loader.getFilteredItems`, just no longer through the dialog binder.

For search start, I set a `searching` flag, mark the screen busy, show progress and run the same `SaveProfileTask` that Save uses. In the handler, a `MSG_SAVED` with `searching` set does what `btnSearchStart` used to do: fill `PendingCounter`, set `RESULT_OK` and finish. Without the flag, the handler still reloads the list as before. Save clears the flag so a later save does not close the screen. Because `onClick` already returns early while the screen is busy, a second tap cannot start another request.

The mode button (`buttonMode`) takes over `ProfileSearchConditionClickListener`. `btnHint` moves to nickname search: it starts `S09_09_023_00` with the current intent's extras, using `setClass`, and then finishes. This mirrors that screen's profile button. `Intent` has to be imported.

Tests should pin down the round trip. Clicking `text_appearance` opens `S09_09_038_00`. A result holding ["2","5"] under any key becomes the appearance list. Opening the row again passes ["2","5"] under "1;4". The station row should open `S09_09_011_00` with the towns chosen so far, since that screen fails when the list is missing, and its returned towns should become the station condition.